Help or scroll text that contains a line made only of "-", or only of " -", is not drawn properly today. These short lines should show like any other line, so text written with bare dashes renders in full instead of stopping or failing.

In ScrollText the colour selection for each line checks fixed characters by index. The "->" and "- " tests call charAt(0) and then charAt(1), and the " - " test reads up to charAt(2). So a line that is just "-" makes charAt(1) throw, and a line that is just " -" does the same at charAt(2). A one-character line starting with a space fails even earlier, on the " - " test. Using startsWith("->"), startsWith("- ") and startsWith(" - ") keeps the same meaning for long lines. For short lines it simply returns false, so there is no need to guard each condition by hand with length checks.

The test should set text like "*Keys\n-\n -\nend" on a non-scrollable ScrollText and record the drawn strings. It checks that all four lines come out, including the bare dash lines. I am pairing this with the TextItem wrapping fix for one word that is wider than the line, and the same test covers that case.